Colour literals across the UI code are written as raw integers, such as -1 for opaque white. Readers have to decode the ARGB value or lean on a comment to know what colour is meant. Colours should read by name so the intent is obvious and the comments no longer need to explain the numbers.

In HomeCardView's indicator setup, setSelectedColor is passed -1. A comment says that -1 is opaque white as an ARGB int. The unselected colour is 0x70FFFFFF, the same white at partial alpha. Passing Color.WHITE instead gives the same int value, so rendering doesn't change. The comment can then simply say the selected colour is opaque white. I'll leave the 0x70FFFFFF literal alone, because no named constant exists for that alpha. I need to make sure android.graphics.Color is imported in this file; that probably still needs checking.

The same substitution belongs everywhere the codebase uses -1 as a colour in setTextColor, setBackgroundColor, setColor and indicator parameters. Literal 0 used as a colour becomes Color.TRANSPARENT, including inside gradient colour arrays. Each of those files needs the Color import. I must not touch -1 where it means MATCH_PARENT, as in LayoutParams(-1, dpToPx(48)). Since the values are identical, there is no behaviour to test; compiling and a visual check of the indicator are enough.